The drag animation helper has two glitches. In the fade animation, the frame where the computed status is exactly 40 falls through to the fade-out branch and gets a wrong alpha, so it flickers. A looping value animator is set up with an invalid repeat mode. Both should behave as intended.

In the alpha animation, status is interpolatedTime times 200, cast to int. The branches are status below 40, then status strictly above 40 and below 120, then everything else. At exactly 40 neither of the first two matches, so the else branch sets alpha to 200 minus 40, which is 160. The neighbouring frames get alpha 78 and 100, so that one frame jumps to 160, above both. Making the middle branch inclusive at 40 closes the gap, and the three ranges then cover every value with no overlap. The 120 bound and the fade-out math stay as they are.

Separately, setRepeatMode is passed ValueAnimator.INFINITE. That constant is a repeat count, not a repeat mode, so the mode is probably undefined. The count is already INFINITE, and RESTART is the mode that fits a loop that restarts each cycle. A test should check that status 40 yields alpha 100 and that the animator reports RESTART as its repeat mode.